In MainFragment, the constant holding the expected response status "ok" is named STATE_PAGE_NO. That name says nothing about what it checks, so readers must open the value to understand the status test. Give it a name that states its purpose, consistently across every MainFragment variant.

Right now MainFragment declares a private static final String STATE_PAGE_NO set to "ok". The only place I see it used is the check of the response status before the themes install, which is status.equals(STATE_PAGE_NO). The name reads like a saved page index, and that is misleading. The comment above the check even has to spell out that it holds "ok". I am renaming it to STATUS_OK because that states the intent. Inlining the literal "ok" would also work, but the code already keeps it as a named constant and the other MainFragment copies reference it, so a clear name is the better choice.

Behaviour does not change. The value stays "ok" and the version comparison after it stays the same. I need to update the explanatory comment that names the constant. The sibling MainFragment files, including the one that reaches it as MainFragment.STATE_PAGE_NO, get the same rename so that everything compiles. Any remaining references elsewhere still need a search. A test only needs to confirm that an "ok" status still proceeds to install and that any other status still takes the error path.